In FontScaleConfig, the public boolean that marks the font-size option currently in use is called `changed`, and its Chinese comment says it means "whether this is the font size currently in use." The name misleads readers and callers into thinking it records a user edit. It should be renamed to match its meaning.

In FontScaleConfig the constructor sets `changed` to whether `fontScale` equals `currentFontScale`, using exact float comparison. The copy method carries the value over to the new instance. Nothing about this is a "change": the flag marks the entry matching the active scale, as the doc comment already says. I'll rename the field to `isCurrent` and keep the same semantics, the same float-equality note and the same copy behaviour. That is better than only rewording the comment, because callers read the field name and not the comment. Adding an accessor would also be overkill, since the class exposes everything as public fields anyway.

Because the field is public, every reader elsewhere probably has to move to the new name, most likely list adapters or dialogs that highlight the selected option. I'll search the project for `.changed` on this type. If instances go through reflection-based JSON or persistence, the key changes too, which needs a look. A test should check that the constructor sets `isCurrent` true only when the scales are equal, and that the copy keeps it.